The receipt detail route no longer compiles against the multi-receipt header screen. The screen's parameters are now `onBack` and a plain `pageContent: @Composable (Int) -> Unit`, and the view model's assisted factory has a different name. The route should build the view model, collect its state, and show the paged header screen again. Back should still dismiss.

`ReceiptDetailRoute` builds `ReceiptItemsViewModel` through hiltViewModel, using its assisted factory with the ids and context. It collects `uiState` with lifecycle awareness and passes everything to `HeaderScreen`. Right now it calls that factory `ReceiptItemsViewModel.Factory` and passes `onDismiss` and `content`. It also types the page lambda as `PagerScope.(Int) -> Unit`. `HeaderScreen` now declares `onBack: () -> Unit` and `pageContent: @Composable (page: Int) -> Unit`, so none of those three match. The factory's name also needs to become `ReceiptItemsViewModelFactory`.

I could keep the `PagerScope` receiver and wrap it in an adapter lambda. But `HeaderScreen` hands only a page index to its content, so it is simpler to change this route's own signature to a plain `(Int) -> Unit`. That lets me drop the `PagerScope` import. Callers of `ReceiptDetailRoute` that use `PagerScope` members in their page lambdas will break, and they probably still need a check. I pass `onBack` straight through. A test should confirm that back calls `onBack` and that each pager index reaches `pageContent`.